The offline maintenance-record upload decides whether it may run on mobile data by looking at offline mode, not at the user's mobile-data upload preference. It should follow the same network and mobile-upload rule as the other offline upload tasks, so that this setting controls every upload the same way.

Right now the upload task proceeds only when NetworkUtil.isNetworkConnected is true and either getSettings().isOfflineMode() or a Wi-Fi connection is true. Offline mode is probably a separate concept from permission to use mobile data, so a user who allows mobile upload but is not in offline mode gets nothing uploaded off Wi-Fi. A user in offline mode would upload over mobile data even if they disallowed it. The sibling tasks ask the same question through several differently named settings getters (isMobileUploadEnabled, isMobileDataUploadEnabled, isMobileUploadAllowed), and one of them already uses isNetworkAvailable.

I am moving every upload task to one connectivity check, isNetworkAvailable, and one preference, isMobileNetworkUploadEnabled. I am not patching this task alone, because a single source of truth keeps the tasks from drifting apart again. The settings class needs that getter, and the older names should be checked for any remaining callers. The rest of the method, including claiming and releasing ObjectCache2 tags, stays as it is. A test should pin down four cases. With no network the task skips. With Wi-Fi it uploads whatever the preference says. On mobile data with the preference off it skips. On mobile data with the preference on it uploads, and offline mode makes no difference either way.